When the system destroys and re-creates the global logout dialog fragment, for example after a rotation or process restore, the dialog comes back without the user id and passes null to its popup listener. The rebuilt dialog should still know which user it was shown for.

In onCreateDialog the fragment builds an NLoginGlobalLogoutDialog and hands it context, userId and callback through setPopupListener. userId is a plain instance field set when the fragment is first created. When Android re-creates a DialogFragment it makes a new instance without copying its instance fields, so the field is null. The existing comment already admits this. The listener then works against a null user, which probably breaks logout for the right account.

The simplest fix is to save userId in onSaveInstanceState under a string key and read it back in onCreateDialog when savedInstanceState is not null, before setPopupListener runs. Moving it into the arguments bundle would also work, but that touches every caller that creates the fragment. The bundle approach keeps the change inside this class. context and callback are not restored this way, and they are probably still null after re-creation. They need a separate look. A test should re-create the fragment and check that the same userId reaches setPopupListener.